The merchant courier history screen only ever shows the last page of orders for the chosen date range. Every page that loads automatically wipes out the one before it. If a page has no delivered transactions, the "No record found" toast can appear even when earlier pages had records. When a fetch fails, the progress dialog stays up with no message. The "All records displayed." toast also fires again on every scroll event near the bottom. Dates should be formatted in a fixed locale so the API gets Western digits. Merchants need to see the whole history reliably.

Right now loadOrders fetches one page, hides the progress dialog and calls bindData with that page's invoices and transactions. If isOrder_has_next_page is true, it recurses with page + 1. bindData clears invoices and orderItems before rebuilding, so each page replaces the previous one. Its own doc comment says so. Once the chain finishes, only the last page is on screen, and the empty-result toast in bindData can fire for any page with no type 1 transactions. On the failure path there is no else branch, so the progress dialog stays visible and the user is told nothing.

I'd rather leave bindData as it is. Its clear-and-rebuild behaviour is simple, and it matches invoices to transactions by order id, which works best with the full set. Making it append would mean keeping that matching correct across pages, and a transaction might land on a different page from its invoice. Instead I'll keep two accumulating lists on the activity, loadedInvoices and loadedTransactions. When page is 1 I clear them, then add each response's invoices and transactions and pass the accumulated lists to bindData. Each call rebuilds from everything loaded so far, so the "No record found" toast now means none of the loaded pages have type 1 transactions. Customer assets and coupon codes are still passed from the current response only. That should probably be checked, but it is outside this task.

Resetting on page 1 matters because a new date range starts a new chain at page 1. Without the reset, old results would leak into the new range. I'm assuming every fresh load starts at page 1; I should confirm the callers do. I should also check whether getInvoices or getInvoicesTransactions can return null, since addAll would throw on null.

For failures I'll add an else branch that hides the progress dialog and shows the server message when it isn't empty. Otherwise it falls back to the translated "No record found. Please try other dates." label. TextUtils needs importing if it isn't already.

The scroll listener treats the end as reached when findLastVisibleItemPosition() + 5 >= totalItemCount, and it toasts on every onScrolled call in that zone. I'll add a boolean field on the anonymous listener. It is set when the toast shows and reset once the condition goes false or the list is empty, so the toast appears once per visit to the end. I'll update the comment there too. The SimpleDateFormat instances in todayDate and the date-offset helper use the default locale. On an Arabic locale they can produce non-Western digits, which breaks the API's yyyy-MM-dd contract, so both get Locale.US. That may need a Locale import.

Tests should cover these cases:
- A two-page response should leave orderItems holding type 1 entries from both pages.
- A reload from page 1 should drop the earlier data.
- A failed callback should dismiss the dialog and show the message, or the fallback label when the message is empty.
- Scrolling repeatedly within the end zone should produce one toast, and leaving and re-entering the zone should produce another.
- Date strings under an Arabic default locale should still come out as ASCII digits.